The code that works out which library to open in the library chooser, inside changeLibrary, puts a cast to Library on the result of getPif().getLibrary(...). That method already returns a Library. The same redundant cast shows up across the codebase, and compiler and IDE warnings about unnecessary casts keep piling up as noise. I want these casts gone so the code reads cleanly and the warnings stop. There must be no change in behaviour: the same library should be chosen and shown in every case.

Today changeLibrary uses nested conditional expressions to pick a starting library. If no RoseBridge preferred library code is set, meaning it is null or empty, it falls back to the initial workbench library. Otherwise it looks up the preferred code through getPif().getLibrary. The logical-view branch checks the logical-view preferred code first and then falls back in the same way. Each getLibrary call is wrapped in a cast to Library. getLibrary probably already has Library as its declared return type, the same way other call sites treat getPif().getLibrary and getPifStation().getLibrary. If so, those casts do nothing and only produce warnings.

I'll remove the casts from the getLibrary calls only. The cast on getInitialWorkbenchLibrary stays, because I haven't confirmed that its return type is Library. The cast on the result of dialog.displayLibrariesOnly also stays. In a conditional expression, once one operand keeps its explicit Library cast and the other operand is already a Library, the whole expression still has type Library. So nothing else needs to change for the assignment to library to compile.

This is purely a compile-time change, so the runtime results are identical. The null and empty checks, and the precedence between the logical-view code and the RoseBridge code, stay as they are. The same cleanup applies in other places that cast the results of getMetaEntityForType, createAccessor, getPif, getLibrary and similar accessors. A test only needs to confirm two things: that the code compiles, and that each path still picks the same library. Those paths are no code set, a RoseBridge code set, and a logical-view code set.